The content tests cover loading more headlines by scrolling, but they stop once the second page arrives. Nothing checks what happens after the last page: that no further rows appear and that the list tells the user everything is loaded ("已加载全部"). The flash-sale screen has no test for a house without sale units, where the list should stay empty and show "暂无秒杀单元". The scroll helper should also land on the last real row rather than on the footer. These are behaviours users see, so they should be pinned down.

The scrollToEnd helper in ContentTest calls setSelection with getCount() minus one. On an AutoListView that has a footer, that index is the footer itself, not the last data row. I want the selection to sit on the final real row, so I will subtract getFooterViewsCount() as well. The see helper passes shows(screen, text) straight into assertTrue, with the dumped texts as the message. I will evaluate shows into a local first and then assert on it. That keeps the check itself the same and makes the order clear: shows is evaluated first, then the decor view's texts are collected for the message.

In the headlines test, after the second page I will assert that the real row count is 8. Then I scroll to the end again. Past the last page nothing more should load, and the footer should say "已加载全部". The footer text may be set asynchronously and may not be laid out until it is scrolled into view. So I will use Hosted.waitFor with a 10000 ms limit, re-selecting the last real row on every poll and looking up the text with Hosted.find on the list. After that the count must still be 8, which proves the extra scroll brought no duplicate or phantom rows. The existing tap on "天河区新增两宗住宅用地挂牌" follows unchanged.

For the flash sale I will add a test that opens SecKillActivity with houseId "102". My guess is the fake backend returns no units for that house. The test checks that "暂无秒杀单元" is displayed. It then takes the list from the RefreshLayout under R.id.refreshLayout_seckill via getmListView() and asserts that the adapter count minus one is 0. The minus one probably accounts for a single footer wrapped into the adapter, but I still need to look at how that view adds it.